Several test base classes each define their own helper that reads the latest toast's text. There is one in MeTestBase, one in BuyTestBase and one in BaseRepositoryTest, and they differ slightly. Tests should read toast text one way from the shared base so that every suite reports the same thing.

Today MeTestBase and BuyTestBase each carry a static toast() method. Both take ShadowToast's latest toast and look for the app's R.id.tip_text view in it, falling back to the plain toast text. BaseRepositoryTest, in Kotlin, has a private one-liner that only checks tip_text and returns null for a plain toast. Three copies can drift apart, and the Kotlin one already has. All of these classes extend AppTestBase, so I'll put one public static toast() there. It returns null when no toast has been shown. Otherwise it returns the tip_text text when the toast's view has that child, and ShadowToast.getTextOfLatestToast() when it doesn't, including when getView() is null.

With the helper in AppTestBase, I delete the three copies and clean out the imports that become unused. In BaseRepositoryTest that means TextView, the base_util R and ShadowToast. The Kotlin version resolved tip_text through cn.draberex.base_util.R, while the shared one uses the app's R. I should still check that both refer to the same id. The existing assertions on toast text should keep passing unchanged, and a plain-text toast should now report its text in every suite.